The static field on MainFrame named outputPath holds the JDBC driver class, not an output path. It is set from hibernate.connection.driver_class and passed to the report threads as the driver. Rename it to match what it holds, so readers and future callers stop misusing it.

Today `MainFrame.outputPath` is filled in `LoginFrame` from `configDB.getParametrosBancoUG().get("hibernate.connection.driver_class")`, and in `BaseTeste` from `DRIVER`. Every reader passes it to `ExibeRelThread.configurarRelatorio` right after `MainFrame.urlBanco`, in the slot where the thread expects the driver along with URL, user and password. So the value is a driver class name, and the name `outputPath` is simply wrong. Someone could easily write a real file path into it and break report connections. I'm renaming the field to `driverBanco`, next to `urlBanco`. I'm not adding a second field or changing `configurarRelatorio`'s signature, because the behaviour is already right. Only the name misleads.

Since it is a public static, every reference has to move together. That means MainFrame's own table-list report, `ExportacaoDadosDialog`, `PayrollReportDialog`, `LoginFrame` where it is assigned, and the `BaseTeste` test setup. I'll search the project for any remaining `outputPath` uses, including other report callers. Nothing changes at runtime, so compiling cleanly and the existing tests that use `BaseTeste` passing are the real check. One useful thing a test could pin down is that after `BaseTeste` setup, `driverBanco` equals `DRIVER`.